The chunk physics manager cannot get a whole-chunk terrain body from the chunk collider builder. It asks for a collider using only the level, the chunk position and the averaged friction and restitution, and expects a `BodyBuildResult` back. The builder offers only a height-bounded, mesh-style build that returns a different result type, so the two no longer fit together.

I want the builder to produce a static body covering the chunk's full world height, using the averaged surface properties. It should leave out buried blocks so the physics world stays light. When a chunk has nothing worth colliding with, the manager should get nothing back.

Right now the builder has one entry point. It takes explicit minY and maxY bounds, walks the blocks in that slab and looks up each block's shape through the old block shape lookup. It keeps a full block only if `isAdjacentToNonCollidable` says a neighbour is air, has no shape, or lies outside the world. The result is a vertex/index-based body wrapped in a `ChunkCollider`. The manager, however, calls a four-argument form with just friction and restitution and stores the result as a `BodyBuildResult`. That overload does not exist, and the return type does not match.

I'll add the four-argument overload. It works out the vertical range itself from the level's minimum height and its upper height bound, and walks all 16×16 columns of the chunk through every y from the minimum up to, but not including, the maximum. For each non-air block I check its six neighbours. The block goes in only if at least one neighbour is air. Neighbours above or below the world range are skipped rather than treated as open. This differs from `isAdjacentToNonCollidable`, which returns true for out-of-range y. Only `m_60795_` counts as open here, so a block covered on every side by non-air blocks that have no collision is also left out. That is acceptable for a first pass at a surface shell. Any block the shape lookup returns null for is skipped.

For the shape I'm going with a compound shape of per-block children rather than the triangle mesh the bounded builder uses. Each child is offset to the block centre at world coordinates, and the body itself sits at an identity transform. That keeps placement trivial, and it lets the shape lookup hand back shared box shapes instead of emitting 36 indices per box. The body gets mass 0 and zero inertia, the STATIC_OBJECT flag, the averaged friction and restitution, and the ChunkPos as its user pointer, which matches what the bounded path already does. If nothing was added, I log at debug level and return null. That way the manager's check on null, rigidBody and `shapesAdded > 0` simply skips the chunk.

The bounded builder stays, but it also has to return a `BodyBuildResult`. That result type is getting a second constructor that carries the vertex count, index count, minY and maxY, and it derives `shapesAdded` as indexCount / 36. This lets the manager's `shapesAdded` check work for both paths. The shape lookup calls, including the `FULL_BLOCK_SHAPE` identity comparison and the neighbour check, switch to `BlockShapeFactory`. I also declare an `ADD_ONLY_ADJACENT_TO_AIR` toggle, on by default, plus an `ADD_ONLY_SIMPLE_BOXES` flag that nothing reads yet.

One thing to keep an eye on is cost. The new path reads up to six extra block states per non-air block across the entire world height, and the horizontal neighbours of blocks on the chunk's edge fall in adjacent chunks. Whether reading those is cheap, or triggers loading, still needs a look. Making the builder chunk-section based would bound this better, but the manager currently wants one body per chunk.

Tests should check several cases. A flat slab of full blocks should yield children only for blocks that touch air. Blocks enclosed on all six sides by non-air blocks should be excluded. An all-air chunk should return null. Child origins should sit at block centre world coordinates, and the body should be static with the given friction, restitution and ChunkPos pointer. For the bounded path, `shapesAdded` should equal the index count divided by 36.